The date range selection dialog throws an exception when either date is left empty and the user confirms. It should warn that both the start and end dates are required. Also, the default start date, one month before the given date, comes out wrong near month ends: March 31 should give the last day of February, not a day in March.

In the confirm button's listener, the code calls jxdateFechaDesde.getDate().after(jxdateFechaHasta.getDate()) without a null check. If either picker is cleared, getDate() probably returns null and the call fails. I'll check both dates for null before comparing. If one is missing, I'll show a warning through JOptionPane, in the same style as the existing "fecha inicial no puede ser mayor" message, and go no further. The existing ordering check then becomes the next branch.

The helper that moves a date back one month handles the January-to-December year rollover by hand. In both branches, though, it keeps the same DAY_OF_MONTH. A lenient GregorianCalendar rolls an overflowing day forward, so March 31 turns into February 31 and then into early March. Calendar.add(Calendar.MONTH, -1) clamps the day to the last valid day of the target month and handles the year change itself, so that single call replaces both branches.

Tests should cover these cases. March 31 should give February 28, or February 29 in a leap year. January 15 should give December 15 of the year before. May 31 should give April 30. Confirming with either date empty should show the warning and not throw.